Paging in the load-more frames screen and in the online frames fragment uses two separate result handlers, each tied to its own screen. Both screens should share one page-loading behaviour: append frames, stop on an empty page, and allow a retry after a failure.

Right now LoadMoreActivity's loadFramesPage adds a loading row and, a second later, hands the getFrames result to FrameLoadCallback, which is built around the activity itself. LoadMoreCallback does the same job for OneLineFragment by reading the fragment's mMoreFrameAdapter and mScrollListener directly. It always removes the loading row. It appends a non-empty page and calls setLoaded. On an unsuccessful response or a failure it also calls setLoaded. On a successful but empty page it leaves paging ended. Keeping two handlers lets those rules drift apart.

I will make LoadMoreCallback take the adapter and the EndlessScrollListener instead of a screen, and have both screens pass their own. This is better than handing it the activity, because it removes the coupling entirely. In the activity I pass frameAdapter and endlessScrollListener. I still need to check that frameAdapter is a MoreFrameAdapter. FrameLoadCallback then probably has no callers and can go. A test should cover the three outcomes: a non-empty page is appended and paging resumes, an empty page stops paging, and a failure removes the loading row and allows another scroll.